The team stats item view reads its styling attributes from the TeamStatViewStyle styleable using hard-coded numeric indices. A comment already warns that these break whenever attributes in the styleable are added or reordered. When that happens, the view silently picks up the wrong color, size or bold flag for the team name or stat text. The attribute reads should stay correct no matter how the styleable is laid out.

Right now the constructor obtains a TypedArray for R.styleable.TeamStatViewStyle. It then reads the team name color at 2, the stat color at 5, the team name size at 1, the stat size at 6, and the two bold flags at 3 and 4. Those positions depend on the attribute order in the generated styleable. The build assigns that order, so any edit to the declare-styleable can shift them. The existing comment admits this. Nothing fails loudly when it happens. getColor or getDimension just reads whatever attribute sits at that slot, or falls back to the default.

The fix is to use the generated index constants, such as R.styleable.TeamStatViewStyle_teamNameTextColor and TeamStatViewStyle_teamStatBold. Those constants are regenerated together with the array, so they always line up with it. I have to check that the constant names match the attribute names actually declared, for example teamNameSize and teamStatTextSize rather than names I might guess. Once the constants are in, the warning comment about hard-coded indices is no longer true, so I'll delete it. The defaults and the recycle call after all reads stay the same. A useful test inflates the view with each attribute set to a distinct value and asserts that each one lands on the right text view. That test should keep passing even if the styleable is reordered.